The radio screens each take PendingIntent request codes from a helper with a different name. This screen calls IdGenerator, and at least one other screen calls RequestCodeGenerator. Inconsistent naming of shared helpers makes the code hard to follow and maintain. I want every screen to draw request codes from one shared, consistently named source. The autoplay and playlist-load PendingIntents should keep their current behaviour.

When a selected playable, non-live item is queued for autoplay after caching, this activity needs two request codes. One goes to the autoplay PendingIntent that wraps the PLAY intent for AudioService. The other goes to the PendingIntent that wraps the playlist load intent built by Radio93432_PlaylistManager.createLoadIntent. Both values now come from IdGenerator.next(). The comment beside them explains that each PendingIntent needs a fresh code. Without one, PendingIntents aimed at the same service component would be treated as a single entry, and extras from another track could be reused. At least one sibling screen takes the same codes from RequestCodeGenerator instead. That is the naming drift I want to fix.

Other screens are moving to RequestCodes.next(), so this one should too. Three places change: the requestId assignment, the comment that names the source, and the inline call for the load intent. The two codes must still be separate calls, so each PendingIntent keeps a distinct code. I still need to check that RequestCodes exists and returns values that stay distinct within the process, and that no other caller still references IdGenerator. A useful test would build two autoplay requests in a row and assert that all four request codes differ.